ChangeObserverAdapter still holds its callback as the opaque type rx6 and compares function delegates through x38.d. Other classes are moving to the standard Kotlin Function1 type and Intrinsics.areEqual, so this class no longer fits with them. The adapter should accept a standard one-argument function and compare delegates with the standard null-aware equality check. Equality semantics must stay exactly as they are.

Today the adapter stores an rx6 callback, and its equals switches on kind. Each of the three branches returns false unless other is both hnb and qy6. If it is, the branch compares getFunctionDelegate() against the other's delegate using x38.d. The class comment says equality depends only on the callback, whatever the kind. Nearby classes already use Function1 and Intrinsics.areEqual; ThreadListFunction, for example, now implements Function1 where it used rx6. Keeping the opaque names here leaves this class inconsistent with them and probably unable to take those callbacks without a cast.

My change is to type both the field and the constructor parameter as kotlin.jvm.functions.Function1, import Intrinsics, and use Intrinsics.areEqual in all three branches. I keep the three identical branches rather than collapsing them. This is a type and name migration, not a restructure, and merging them would go beyond that scope. Null delegates should compare through areEqual just as they did before. Callers that build the adapter with an rx6 instance still need a look, since they must now pass a Function1. A test should check that two adapters wrapping the same callback with different kind values are equal. It should also check that a non-hnb or non-qy6 object compares as unequal.